In the add-tag screen (ContantAddTagActivity), several local names hide what they hold. A list of tags is named `tag`, the request URL is named `format`, and the setter's parameter is `tag1`. This makes the loading code harder to read. The names should describe their contents, and the screen's behaviour should stay exactly the same.

Today `initData` builds the user-tag-list URL with `String.format` and stores it in a variable called `format`. It passes that to `xutisGet`. In the callback it stores `bean.getBody()` in a field named `tag`, although the value is a `List<Tag>`, and then calls `setData(tag)`. `setData` takes a parameter named `tag1`, wraps it in a `TagAdapter`, and shows the empty container when the adapter count is zero. None of this is wrong. The names just mislead: a singular name for a list, a name that describes how the string was made rather than what it is, and a numbered suffix that was probably added to dodge the field name.

I'll rename the field to `tags`, the local to `url`, and the parameter to `tags`. Inside `setData`, the parameter will shadow the field. That is harmless, because only the parameter is used there. Any other use of the old field name in this class also needs the rename, so I should grep for it. No logic changes, so an existing run-through of the tag list, including the empty-state view, should behave exactly as it did before. This is part of a wider naming tidy-up across similar classes.